On "Hard" the enemy AI plays exactly like "Normal": it re-draws until the Normal card filter accepts, and it uses Normal's card count and wait. The Hard settings never take effect. Hard should use its own, more aggressive settings so the difficulty actually means something.

The first branch tests for "Normal" or "Hard". Because of that, the later else-if for "Hard" can never be reached. A Hard enemy runs the AINormal re-draw loop and gets variableWaitTime 2000 like Normal. It never gets cards = 5 or its own wait. The fix is to narrow the first condition to "Normal" only. I won't reorder the branches, since the Hard block is already written and just unreachable. Hard then also skips the AINormal refusal loop, which matches it having a separate branch.

Once that branch is live, there is an edge case. variableWaitTime = 0 would go into nextInt as its bound, and nextInt needs a bound above 0. It would throw the moment Hard runs. I'll use 1 instead, which always adds nothing, so Hard waits a flat 1000 ms. A test should set difficulty to "Hard" with cards at 0, give it a Lightning card and plenty of mana, tick once, and assert that Lightning is the last played card. That checks the Hard branch supplies the cards and that no exception is thrown.